When a player holds a six-card bomb, the record report gives it no name or rate of its own. It reuses whatever label and rate the previous bomb kind left behind, so it can show up as the wrong bomb and be paid. It should be listed as 六张炸弹 and pay nothing, since bombs only pay from seven cards up.

In ScoreBoard the switch over bomb kinds sets `obj` and `rate` for case 0 (三小王, rate 0.5) and for case 2 onward, but kind 1 has no case. `obj` and `rate` are declared once outside the loop, and a comment says they keep their last values between kinds. So a six-card bomb counted right after a 三小王 probably gets reported under that label at 0.5 and is charged. I am adding an explicit case 1 with rate 0 and label "六张炸弹", and I am dropping the comment because it describes the fall-through as intended. A default reset would also stop the stale values, but the six-card bomb needs its own name in the report, so a dedicated case is better.

In the DeskControllerTest record test, byte 187 for P1 becomes 0x11. That probably means one 三小王 plus one six-card bomb. The test then checks that P1's report shows the line "六张炸弹1个20". It also checks that the existing 三小王 lines, the 炸弹得分 of -5 in report[6], and the final scores of 120 and -30 are unchanged. If the new bomb paid anything, those figures would move, so they show it pays nothing.